On the shop sheet, tapping the Day pass card does not buy it. It only refreshes the assets the user holds, so no tokies are spent and the user never becomes WT+. The Day pass should be bought with tokies from the sheet, the same way the sheet's other tokie purchase is.

Right now ClickAction3 ignores the key it is handed and posts RefreshEvent.AssetRefreshed on the AssetEventBus. That is only a refresh, so whatever listens on the bus has nothing to act on and no spend is requested. ClickAction2 already asks for a spend by posting RefreshEvent.Started(listOf(key), RefreshCategory.ADS). I plan to have ClickAction3 post exactly that event with its own key. I would rather reuse the one path the bus already handles than invent a new event for the day pass. Using RefreshCategory.ADS for a day pass reads oddly, so I still need to check that the listener handles the WTPLUS_DAY_PASS key under that category, and that the key the sheet passes really is that item's key. The doc comment also needs to say what the action does now.

The test should start from the launcher, signed in, with WTPLUS_DAY_PASS priced at 150 and a balance of 100. On the Shop tab, the Day pass should be refused and the balance left at 100. The shop sheet that opens should then buy it once the balance is raised to 150: afterwards InAppPurchaseViewModel reports isWtPlus and the balance is 0.